The social template adapter calls Glide through opaque single-letter methods and a DiskCacheStrategy constant named `c`. It also imports GlideTransform from a package that no longer holds it. The file needs to build against the standard Glide API and the shared placeholder helper. Thumbnails should still be centre-cropped, cache their source data, and show the default placeholder.

In onBindViewHolder, the adapter sets the item width from the aspect ratio and then loads `h.imageUrl` through Glide. The chain uses `diskCacheStrategy(DiskCacheStrategy.c)`, `.n()` and `.b(GlideTransform.getDefaultDrawable())`. None of these names is part of Glide's public API. GlideTransform is also imported from `baselib.image`, while the helper now lives in `com.bravonex.baselib.glide` and still provides `getDefaultDrawable()`. In the other call sites I'm updating, `.n()` maps to `centerCrop()` and `.h()` maps to `dontAnimate()`. I'm fairly confident `c` means `DATA`, since FastToolView replaces the same constant with DATA. `.b(drawable)` here has to be `placeholder`.

I'm keeping the order and behaviour of the chain the same and not moving to `apply(GlideTransform.create())`. That options object doesn't set a disk strategy, so this call would still need DATA on its own. The surrounding try/catch stays. A good check is that the file compiles and a bound item shows the grey placeholder before the centre-cropped image loads.